When a user taps a push notification, the screen that opens sometimes shows data from an earlier push instead of the one just tapped. For example, an order notification can open the detail screen for a previous order, a coupon push can show an old amount or package code, and a link push can load an old URL. Every push notification in this receiver should open its target activity with the extras from that particular push. Users act on what the notification says, so landing on the wrong order or coupon is confusing and looks broken.

Every notification helper in GexinSdkMsgReceiver follows the same pattern. It builds an Intent for a target activity (MainActivity, OrderDetailActivity, GetCouponActivity, or another screen picked by a condition), puts extras on it such as "is_from_push", "web_site", "orderId", "push_amount" and "package_code", and wraps it with PendingIntent.getActivity(context, 0, intent, 0). It then calls nm.notify(0, n). The request code is always 0 and the flags are always 0.

The existing comment in the order-detail method already names the cause. PendingIntent matching ignores extras. With request code 0 and no flags, asking the system again for a pending intent that targets the same activity returns the one it already holds, and that one still carries the old extras. The new extras are thrown away. That is why a second order push can open the first order's id, and why the same thing can happen with coupon data and URLs. The MainActivity fallback branches have the same problem with "is_from_push" and any other extras they set.

I see two broad fixes. The first is to make each PendingIntent unique, for example with a distinct request code per push or a varying data URI. That would also keep older, still-visible notifications pointing at their own data. But every notification here posts under id 0, so each new push replaces the one already shown. Only one notification is ever visible, and there is no older notification whose intent needs preserving. The second fix is PendingIntent.FLAG_UPDATE_CURRENT, which keeps the matching pending intent but replaces its extras with the new intent's. That fits the one-notification model, changes only the flags argument, and avoids creating a new PendingIntent record for every push. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old token without any benefit here, so FLAG_UPDATE_CURRENT is the simpler choice.

I will apply the flag to every getActivity call in the receiver, not just the order one, because they all share request code 0. Intents that target the same activity class from different helpers collide with each other too, and a MainActivity intent built in one helper could otherwise inherit extras from another. The comment in the order-detail method has to be reworded. It currently describes the reuse as the behaviour, and it should instead say that FLAG_UPDATE_CURRENT puts this push's extras into the pending intent that already exists. The notify(0, ...) calls stay as they are.

One edge case remains. Because all helpers use request code 0, a push that targets an activity updates the single shared pending intent for that activity. If some other code still holds a reference to an earlier pending intent for the same activity, it will now deliver the newer extras. With a single notification id that should be the intended behaviour. I also still need to check whether any target activity is already running and receives the data through onNewIntent rather than onCreate. Fresh extras in the PendingIntent won't help if the activity reads only its original intent.

A test should post two order pushes with different objLinkId values, tap the notification, and confirm that OrderDetailActivity receives the second "orderId". The same check applies to the coupon helper's "push_amount" and "package_code" extras and to the "web_site" URL. One more case is a MainActivity fallback push following another push that also targets MainActivity, and it should show that "is_from_push" and the other extras reflect the latest push.